When the shop tab's view is torn down, for example when the user switches to another tab, the banner's autoscroll keeps running against a view that no longer exists. Each time the view comes back, another slide loop starts alongside the old ones. This wastes work and leaves stale loops behind. The banner of a gone view should stop sliding, and the recreated view's banner should slide normally.

Right now the banner is driven by an anonymous Thread that loops with while (true). It posts what.get() to viewHandler and then calls whatOption, which sleeps 1500 ms and swallows InterruptedException. Nothing holds a reference to the thread, so it outlives onDestroyView. Every reattach creates one more loop. I'll keep the thread in a field and interrupt it in onDestroyView. The loop will test isInterrupted, and whatOption will restore the interrupt flag in its catch so the loop can see it. A plain stop flag would also work, but interrupting wakes the thread out of its sleep right away. I'm also making isContinue volatile, because the touch listener writes it and another thread reads it.

There is a side issue. The wrap in whatOption reads what twice and can undo a swipe that set the index in between. I'll have it wrap with compareAndSet against the value it just incremented. The test should detach the fragment and check that the old ViewPager's current item stays the same across more than one slide period. It should then reattach and wait for the new ViewPager to reach item 1.